In the BUDGETDocument XMLBeans interface, the setter parameters for the "BUDGETPERIOD" element are named `budgetperiodsArray` and `budgetperiods`, which don't match the element name. The parameter names should match the element, as the other accessors do, so the generated API reads consistently.

The interface declares two overloads of setBUDGETPERIODArray. One takes a whole BUDGETPERIOD array and the other takes an index plus a single BUDGETPERIOD. Their parameters are called budgetperiodsArray and budgetperiods, with a stray plural. Elsewhere this kind of interface probably derives parameter names directly from the element name, giving budgetperiodArray and budgetperiod. The plural looks like leftover naming from an earlier schema shape. It is misleading in the single-element setter, which takes one period, not several.

I'll rename just the two parameters to budgetperiodArray and budgetperiod. Parameter names in a Java interface don't affect the signature, so callers and implementations compile unchanged and no test behaviour shifts. Implementing classes in other files should still be checked, probably the Impl counterpart, so their parameter names line up. The Javadoc text stays as it is. A compile of the module is enough to confirm nothing depends on the old names.